Several view models reuse local variable names copied from other methods, and the names no longer describe what the variables hold. In ChatSupportViewModel, the LiveData returned by sendMessagetoAdmin and by getAllChat are both called acceptRideResponse, although neither method has anything to do with accepting a ride. Similar leftovers appear in the other ride, driver and schedule view models. Anyone reading or debugging these methods is misled about what each one returns. The names should match what each method does. Behaviour must stay exactly the same.

Today sendMessagetoAdmin builds a MutableLiveData<GeneralRequestModel>, subscribes to the support request, and sets the model on success or null on error. getAllChat does the same with a MutableLiveData<ChatGeneralModel> fed by supportRepository.getAllMessages. Both name their local acceptRideResponse. That name was probably copied from a ride-accept method and never updated. The same thing happens elsewhere: cancelRide in CustomerRideViewModel also uses acceptRideResponse, and several methods use accountGeneralModelMutableLiveData or walletModelMutableLiveData for data that is neither an account nor a wallet.

I'll rename the locals to say what they carry: sendMessageResponse for the message call and chatLiveData for the chat list. I'll follow the same pattern in the sibling view models. There, the minutes value hrs becomes totalMinutes, and findDrivers' Id parameter becomes serviceId, with its doc comment updated to match. I considered pulling the repeated subscribe-and-set block into a shared helper, since every method is nearly identical. I'm keeping this strictly a rename instead, so nothing changes at runtime. The disposable field also stays as it is. The local named disposable shadows it, which is why this.disposable.add is needed, and the existing comment explains that, so I leave it alone.

Because these are locals and a parameter name, callers are not affected. Java passes arguments by position, so renaming findDrivers' parameter breaks no call sites. I just need each rename to cover every use in its method, including inside the anonymous observers. A compile check catches any I miss. No new test is needed; existing behaviour is unchanged. At most, a test could confirm that each method still delivers the model on success and null on error.